ChoiceChangeReducer names its selection event with an unclear type, d.e.a.e_2<*>. It should take the Maze library's item-selection event, com.importre.maze.ItemSelectionEvent<*>, like the rest of the Maze wiring, so the choice stream compiles cleanly and readers can tell what it handles.

ChoiceChangeReducer is a BiFunction that takes an item-selection event and the latest NextTaskModel. It returns the model unchanged while next.loading is true, and otherwise applies the selection to the paper. makeChoiceChangeStream builds its input from itemSelects(sources.event, viewId) and combines it with withLatestFrom(sources.model, ChoiceChangeReducer()). That helper, along with Sources, Sinks, Navigation and the click and start events, is moving to the com.importre.maze names. So the reducer's first type parameter has to be the same event type that itemSelects emits, or withLatestFrom will not type-check.

I'll change only the first type argument and the apply parameter type. I won't add an alias for the old name, since that keeps the unclear name alive. The loading branch and the selection logic stay as they are. A test should check two things: a selection during loading returns the same model, and a selection after loading updates the chosen answer.